In AddressSearch, the code that parses address results uses misleading names. A variable called `country` actually holds each feature's "type" value, and the fallback that lists distinct city names is a private method just called `p`. Anyone reading or maintaining the municipality filter is likely to misunderstand it. The names should say what the values and the method really are, and behaviour should not change.

Right now the parse loop reads the coordinates, then `reader.readString("\"type\"")` into a local named `country`, then the name and postcode. It keeps an `AddressResult` only when that value equals "municipality", ignoring case. When no municipality is collected, it returns `p(cleanResult)`, which lists each city once with the coordinates of its first occurrence. The logic is fine. The trouble is that `country` never holds a country and `p` tells the reader nothing, so the municipality filter looks like it compares against a country. I'll rename the local to `type`, matching the JSON key and the comment that already says "type, name and postcode". I'll rename `p` to `listCities`, which fits its Javadoc.

This is a pure rename. The read order, the case-insensitive comparison, and the fallback when `items.size() == 0` all stay as they are. `p` is private, so only the fallback return calls it, and there is no wider API to update. A local named `type` doesn't clash with anything in the method. I'm making similar naming fixes elsewhere: `title` becomes `plural` in the audio sources, and `agent` becomes `header` in the BSR downloader. Existing tests should keep passing unchanged. If a test is added, it should pin down that only municipality features produce results and that an input with none falls back to distinct city names.